In returnDollInfo of DollRoomRequest, the local list of parsed grab records is named with a capital letter, "Grabs". That makes it read like a type or a constant, and it breaks the usual Java lowerCamelCase convention for locals. Rename it to a clear, conventional name that says the list holds the users who grabbed, with no change in behaviour.

Today returnDollInfo builds an ArrayList of UserInfo named Grabs. It fills the list from the "records" JSON array by calling parseDollRecord on each element. The list is then passed as the first argument to httpMsg.handleResult, together with banners, strRoom, type and the watcherNum result. The capitalised name is misleading, because a reader could take Grabs for a class or a static field. It also doesn't say what the elements are: UserInfo entries for the users who grabbed a doll. I'm renaming it to grabbers. That is lowerCamelCase, fits the UserInfo element type, and sits well beside the existing banners list.

The variable is local to the method, so only its three uses change: the declaration, the add inside the loop, and the handleResult call. No other file depends on the name. Nothing else changes: the JSON parsing, the error path through handleErrorInfo, and the argument order passed to handleResult. No new test is needed. Any existing test of returnDollInfo should still pass, with the same list contents passed to handleResult.